The agreement presenter depends on an unclear injection annotation imported as `gi.a`, and it pulls its contract and base presenter from `app.`-prefixed packages that the other screens are leaving behind. One of its load methods is also named after VIP goods rather than the document it loads. The presenter should use the standard `javax.inject.Inject` annotation, the shared contract and MVP packages, and a load name that describes the document.

Today `AgreementPresenter` is constructor-injected through `@a`, imported from `gi.a`, whose meaning is unclear. It extends `app.mvp.BasePresenter` and implements `app.contract.AgreementContract.Presenter`. The agreement contract now lives in the `contract` package, and its `Presenter` declares `loadUserAgreement`, `loadPrivacyPolicy`, `loadUsagePolicy` and `loadAutoRenewAgreement`. So the imports have to move to `contract.AgreementContract` and `mvp.BasePresenter`, and `loadVipUseAgreement` has to become `loadUsagePolicy` to keep the override matching. `LoginPresenter2` already swaps `@a` for `@Inject` in the same way, so I follow that here rather than keeping the unclear annotation.

The body of the renamed method stays as it is: same endpoint path, same parser, and it still routes to `onVipUseSuccess`. Any callers of `loadVipUseAgreement`, such as the agreement view, probably need updating, and I still need to check them. A test should confirm the presenter is still constructed through `javax.inject` injection and that `loadUsagePolicy` hits `/index/article/getGoodsUseAgreement`.